Links in the embedded web view that are not http or https, such as mailto, are loaded inside the WebView itself instead of being opened by the app that handles them. Such links should go to an external app, just as links to other hosts already do.

Right now handleUrl sends a URL to an external app only when HttpUrl.parse returns something and its host differs from the internalHost string. HttpUrl.parse returns null for any non-http(s) scheme, so a mailto link skips the intent branch and falls through to loadUrl in this WebView, which is the wrong place for it. The fix is to flip the null check so that a null parse also takes the external branch: parsedUrl == null || host mismatch. The existing ACTION_VIEW intent built from the raw target string already works for any scheme, so no separate handling per scheme is needed. I also update the comment, which currently says such URLs fall through to loadUrl.

The test should attach the client and register a resolving activity for a mailto ACTION_VIEW intent. It then calls shouldOverrideUrlLoading and checks two things: the WebView's last loaded URL is null, and the next started activity carries the mailto data string.